The 日夜听 (listener) plan flow has no test covering two things parents depend on. When a plan is created with an English book and the 中英文 mode is chosen, that mode has to be what gets saved. When a plan is switched off from the list and then opened and saved again without other changes, it has to stay off. Nothing currently guards either behaviour, so a regression would go unnoticed. Both should be pinned by a test.

The existing flow tests in StudyTest already drive this path. They go from the tablet home through DNListenerListNewActivity into DNListenerSettingNewActivity, then pick a book through BookNewActivity and BookListActivity and chapters through BookSectionActivity. What they don't check is what the setting screen sends for an English book, or what the status field carries when a plan that was toggled off on the list is edited. I only want to add coverage here, so the production code stays as it is. If the new test fails, that is the signal to look at the activities.

The test creates a plan with "英语 三年级上册", selects all sections with btn_all, taps "中英文" and saves. It then asserts that add_listener_plan carries mode "2". Next it flips sb_open on the new list row and expects update_listener_plan with status "0". The toggle's response arrives asynchronously, so I idle the main looper a few dozen times before opening the row. Otherwise the edit screen could load stale plan data and the check would mean nothing. After tapping 保存 in the edit screen, I wait until the second update_listener_plan call exists and assert that its status is still "0".

There are timing details to watch. The section list has to finish refreshing before btn_all is pressed, so I wait for it to be visible and for the SwipeRefreshLayout to stop refreshing. The book title has to land in tv_bn_id1 before I move on. Counting the update calls to exactly two keeps the test from reading the toggle's request by mistake when it means the save's request.